When a file parser is asked for its current input portion before any input has been opened, it throws a NullPointerException. Also, when a restart position lies beyond the end of the document, the next read still pulls an event past the end. Both cases should end cleanly: no portion is returned, and the file is treated as finished.

Today getCurrentInputPortion in FileParserXML hands straight off to inputReader. If nothing has opened a reader yet, for example when an error is reported before the first read, that call fails with a NullPointerException. The fix I want is a null check that returns null, so callers get "no portion" and not a crash. The same pattern appears in the echo, event, SSN, seeder and exception parsers, so I'll patch them together. Callers of getCurrentInputPortion probably need a look to confirm they handle null.

The second issue is in skipping. When the document ends before enough records are skipped, the method clears startPosition so skipping isn't retried, but the read method then calls nextEvent on a reader with nothing left. I'll set eof there and check eof right after getInputReader returns, before nextEvent. The check has to come after getInputReader, since that call seems to be what triggers the skip. I'll make the same change in FileParserSeeder. A test should pin two things: a start position past the last record returns from the read with no error and leaves eof set, and getCurrentInputPortion on a fresh parser returns null.